The main screen's once-a-second countdown misbehaves. It keeps running after the user leaves the screen and goes on querying the database until the activity is destroyed. It can also end up with more than one chain of ticks queued at once. During güneş, the KERAHAT label can stick: once shown early in the period, it stays after that window has passed and only clears when the next prayer time comes. The countdown should run exactly once per second only while the screen is visible, and KERAHAT should disappear as soon as it no longer applies. The install-referrer connection should also be closed once its answer has been handled.

ZamanSayaciCalistirici reposts itself with postDelayed at 1000 ms at the end of each run. Its only removal today is in onDestroy, so the chain keeps ticking while the activity is paused or stopped. Every tick refreshes from the database for nothing. There is a second problem inside the runnable. Under some conditions it calls sifirdan_acilis, and that path can post a tick of its own. The runnable then posts another one at the end, and from then on two chains run in parallel. I will call handlerim.removeCallbacks on the runnable right before the final postDelayed. Whatever got queued during this run collapses into one pending tick, and I don't have to track which branch posted what.

For the lifecycle, I will move the removeCallbacks from onDestroy to onPause. Android always calls onPause before onDestroy, so nothing is lost by dropping the onDestroy call. onResume is meant to start the countdown again. I still need to confirm that it really posts the runnable. If it posts while a tick is already pending, the dedupe at the end of the next run brings the count back to one. The exception path still reschedules after 2000 ms, and I am leaving it as it is. I will update the doc comment to mention the pause/resume behaviour.

The KERAHAT problem is in kerahat_kontrol's güneş case. If now is before the güneş time shifted by 45 minutes with the flag true, it sets the label. Otherwise it sets the label only if now is after the öğle time shifted by 45 minutes with the flag false. Nothing clears it in between, so a label set early in güneş stays until sonrakiVaktinSaatiniAl runs. I will add an else branch that sets the text to an empty string. I am not touching the ikindi case.

Separately, in the install-referrer listener, referrerClient is never closed after the response switch. I will call endConnection once the response code has been handled.

The tests should check the number of pending ZamanSayaciCalistirici messages in the main looper's queue. It should be exactly one after setup, zero after pause and stop, and one again after restart and resume. For KERAHAT, I can fix the default time zone so local time falls in the 12 o'clock hour, with güneş half an hour back and öğle two hours ahead. The label should read KERAHAT at that point. Then I move the zone an hour later and idle the looper, and the label should be empty.